The university list screen has private methods whose names don't match what they do. The method that builds search suggestions is called `callSupport`. The network callback for a university page is `onSupportSent`. The query filter is `setLanguage`. The method that shows the "Error getting university list" snackbar is `bindDrawerClicks`. These names look left over from other screens, and they mislead anyone reading or changing the search and loading code. I want each method renamed to describe what it actually does, with behaviour left exactly as it is today, so the class can be maintained safely.

Right now the class works, but its names lie. `callSupport` loops over `universities` and builds a list of `SearchableItem`s for the search view's adapter. Its doc comment says it adds six entries per university, all sharing the university id. `onSupportSent` is the callback passed to `ApiClient.getRequest` for a page of universities. It stops the refresh spinner, parses only when httpCode is 1, and otherwise falls through to the error path. `setLanguage(String langStr)` filters the items the adapter currently shows by a lower-cased match. `bindDrawerClicks` binds nothing. It only calls `UiUtils.showWarningSnackBar` with the load-error message. Someone reading `onSupportSent` ending in `bindDrawerClicks()` would reasonably think the error path wires up a drawer.

I'll rename these to `buildSearchItems`, `onUniversityPageResponse`, `filterUniversities` and `showLoadError`. I'm keeping it a pure rename: same signatures, same bodies, same call order. I'm not going to fold the snackbar into the response handler or restructure the filter while I'm here. Mixing behaviour changes into a naming cleanup would make it harder to review. The `langStr` parameter name is also misleading, but I'll leave it for now since the method name carries the meaning.

Every reference inside the class has to move too: the adapter construction in the search setup, the query-submit listener, the lambda passed to `getRequest`, and the trailing error call in the response handler. The Javadoc on `onSearchItemClick` points readers to `callSupport`, so that reference needs updating too, or the comment becomes stale. All four methods are private, which means no other class can call them directly. Reflection or string-based lookups would be unusual here, but a quick project search for the old names is still worth doing before I finish.

There's nothing new to test behaviourally, because nothing about the behaviour changes. Compiling is the main check, since a missed call site would fail to build. An existing screen test would also confirm a few things: suggestions still come only from universities loaded before setup, submitting a query still narrows the shown list, and a non-1 httpCode still shows the warning snackbar.